The coin widget configuration test only checks that some job for TalteDexUpdateService is pending after the add button is pressed. It never shows that the widget the user just placed actually gets drawn with the chosen coin. The test should confirm that the update service renders the placed widget from its saved record, so that the name "Ethereum" appears on it.

Right now the test cancels every JobScheduler job before clicking btn_talte_dex_add. After the screen finishes, it scans allPendingJobs for one whose service class name matches TalteDexUpdateService. That only proves something was enqueued. It says nothing about what the widget shows. It also ties the test to JobScheduler internals, which is probably how the screen enqueues work today but could change. I want the assertion to be about the outcome. So I build the service with Robolectric, call its protected onHandleWork through reflection with an Intent that carries "WIDGET_ID_KEY" set to the widget id, and then read the shadow AppWidgetManager's view for that id. The reflection is there because onHandleWork is probably protected and not meant to be called from outside.

Rendering may finish asynchronously, so I poll with HomeTestSupport.waitFor until label_coin_widget_name reads "Ethereum" instead of checking once. The test already asserts that the saved TalteDex keeps the "ethereum" identifier, so the label ties the saved record to the drawn view. With the JobScheduler checks gone, the JobScheduler import goes too. I still need to confirm that TextView, Robolectric and shadowOf are imported in this file.